UserAccountViewModel no longer builds, because it calls its collaborators by names they do not have. That covers the banner attributes, the resend-countdown use case, the current-user loader, the LINE login and email-request results, and the network error status helper. The view model needs to be brought back in line with those APIs so the account screen builds and works again. Linking, resend-verification, change-password and wall flows should behave as before. The failed verification e-mail status should reach the UI as a network error status, not plain text.

Today the view model talks to its dependencies through names that do not match what they expose. Every banner it builds passes bannerType, bannerDescription and bannerActionResources to ViaBannerAttributes. It starts the resend countdown by calling getUserByAlias on startResendEmailVerificationCountDownTimer, and it loads the user with loadUser(forceRefresh = ...). For LINE login it matches LoginResult.LoginErrorResult and reads responseCode. For email requests it matches Result.ErrorMessage with a message field, and it calls NetworkErrorStatus.messageResId(result.status). When sending the verification e-mail fails, it pushes res.status into saveStatusEvent, which is a OneShotLiveData<String>.

The cause is a naming drift. The same renames run through the neighbouring code: other view models now call loadUser(forceRemote = ...), and ZalnoLixViewModel2 builds banners with title, style and iconDrawableRes. So the fix is to adopt the current names, not to add adapters or overloads that keep the old ones alive. Wrapping the old names would keep two vocabularies in the codebase, and I would still have to track down every caller later. The mapping stays one to one. bannerType becomes style, the description becomes title, and the icon resource becomes iconDrawableRes. The countdown is invoked through execute. The error result is LoginResult.Error with thirdPartyLoginResponseCode. The message result is Result.Message with msg. The status helper is getMessageResId, taking result.networkErrorStatus.

The one change that is more than a rename is the save status. PendingVerificationResult.Failure now carries networkErrorStatus, so saveStatusEvent and getSaveStatus() become OneShotLiveData<NetworkErrorStatus>. This changes a public return type. Whatever observes getSaveStatus() probably turns a String into UI text today, and it still needs a look so it maps the status to a message. The comment saying the failure text is passed through unchanged should also be reworded, since it is now a status value rather than text.

The behaviour has to stay exactly as it is. The countdown gate still calls the timer with 0L and takes firstOrNull(). It blocks only when the value is non-null and greater than zero. A null or zero result lets the request through, and in the change-password path the running countdown still shows only an info banner without turning loading on. The NetworkError branch still shows no banner when getMessageResId yields null, but loading is cleared afterwards. Which loads force a remote fetch stays the same: the account-linking and default-wall paths pass false, and the linked-platform check passes true. The style strings "success", "error" and "info" and the icon choices do not change. In the LINE error branch, USER_ALREADY_LINK keeps its special handling, THIRD_PARTY_UID_EXISTS keeps its own banner, and everything else falls back to the generic link error.

Beyond this file, the renames probably have to land together in the use cases, the result types, ViaBannerAttributes and NetworkErrorStatus. The fragments that consume banners and the save status need the same treatment. I will keep the import set consistent with wherever those types now live.

Tests should check that each path emits a banner with the expected style, title resource and icon. The countdown gate needs two cases: a positive remaining value suppresses the request, while null and 0 allow it. A null message resource must produce no banner, but loading must still end false. getSaveStatus() must emit the same NetworkErrorStatus that came in the failure. Each call site should pass the expected forceRemote flag, false or true. The LINE error codes should map to the right banners.